Several methods in the database class open a cursor, loop over it, and then close the database and helper without ever closing the cursor. Cursors leak and Android logs warnings about them. Each of these paths should release its cursor once it is finished with it.

In three places the code queries through a cursor, walks the rows in a loop, then calls mydb.close() and dbhelper.close() but never cursor.close(). The first loop writes rows back with execSQL. The second deletes the matching files under filepath and is followed by exec("delete from r_chatlist"). The third fills the chats list from columns such as d_value before returning it. In each case the cursor is left open, which leaks its window and probably causes "cursor finalized without close" warnings.

The simplest fix is to close the cursor right after each loop and before the database is closed, so the existing order of teardown stays intact. A try/finally would also cover exceptions thrown mid-loop. The surrounding methods don't use that pattern, though, so I'll keep to the plain call for consistency. Other cursor uses in the file still need a look. A test should run each of these methods and check that the cursor is closed and that the results are unchanged.